Toast calls across the app pass bare numbers like 0, 1 and 3 to pick the message style. In the birthday SMS send dialog and elsewhere, nobody can tell which number means success, error or warning without checking the toast helper. The calls should say their style by name.

In SendMsgDialog, the birthday SMS request to "/telemarketing/user/send_sms_to_birthday_user" shows "发送成功" with type 1 on success. On failure it shows the server message with type 0, and the dialog stays open so the user can resend. The bare integers are the only hint of intent. Many fragments do the same thing in their callCenterSuccess and callCenterFail callbacks, and one place uses 3, which is probably a warning style. I'll use the named constants in CodeUtil, which already holds NAUGHTY_CUSTOMER_SUCCESS. They are TOAST_SUCCESS, TOAST_ERROR and TOAST_WRAN, the last spelled that way.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check CodeUtil's values against what Util.t and Util.showToast expect. I'll keep the helper signatures as int rather than switching to an enum, which would force every caller to change at once. I need to add the CodeUtil import here and in any other file that lacks it. A check should confirm that the success and error toasts still look as they did before.